The bottom-sheet code and several other classes guard their parameters and view-binding fields with null checks routed through a helper class, pd.j_2, whose methods (f, e, c, a) have opaque one-letter names. Readers cannot tell at a glance what each call asserts. We want these checks to read as the standard Kotlin runtime null checks and equality test, consistently across the app, with runtime behaviour unchanged.

In this sheet, B calls pd.j_2.f(inflater, "inflater") and O calls pd.j_2.f(view, "view"). Both are probably parameter null checks, since they take the value plus its name. O also calls pd.j_2.e(tabMode, "binding.tabMode"), which looks like a check on the value of an expression. Nothing in the names says this, so anyone reading the fragment has to go and look up the helper. The same pattern shows up in the other mode sheet, the control activity and the popup factory. There, c is used on the nullable binding field and a is used to compare the current activity with this.

I will swap each call for its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. I keep the same name strings, so any failure messages still point at "inflater", "view" and "binding.tabMode". I could instead rename the helper's methods in place. That would still leave a private copy of functionality the Kotlin runtime already provides, and the import being used suggests the runtime is already available. I still need to confirm it is on the classpath for every module involved.

This file only needs the import and the three call sites, and it should be done in the same sweep as the other files so no file keeps a mix of styles. I should check whether pd.j_2 and app.check.j_2 have any callers left once the sweep is done. A test should confirm that passing a null inflater or view still throws, with the parameter name in the message, and that a normal onCreateView/onViewCreated pass behaves as before.